The data preservation wizard pages and their helpers identify entry kinds with bare integers: 0 for change ("do") entries, 1 for undo entries and 2 for alter entries. Readers have to guess what each number means, and comments like "type 0 entries" explain them only partly. A mistyped number would silently pick the wrong set of entries. Every place that asks for entries by kind, or checks an entry's kind, should use a readable name tied to the entry class instead. The wizard's behaviour must not change at all.

Right now the mapping page passes 0 to getDataPreservationEntries in several places: in the skip check, in populateTreeViewer, and in showFirstDataPreservationEntry. The datafile-name uniqueness check tests getType() against 0 or 2 for the "do" set and against 1 for the undo set. The detail-panel update code compares getType() with 0 to decide whether to fill and enable the unload and reload provider combos for a change entry or an undo entry. The same literals appear in the problem calculators, the cust-import-commands page, and the page that builds table viewers with a TableContentProvider for type 0 and type 1. Only the odd "// = DP" comment gives any hint of what the numbers mean.

This is a naming problem, not a logic bug. The integers carry real meaning (change, undo, alter), but that meaning lives only in the heads of people who already know the code. I want a named constant for each kind on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. Then getType() comparisons and getDataPreservationEntries calls can read as what they mean. The entry class is the natural home because getType() already lives there, and every caller already imports it.

I considered an enum. It would be stronger typing, but it changes the signatures of getType() and getDataPreservationEntries(int). It also touches TableContentProvider's constructor and any code that stores or serializes the type value, and that spreads well past these pages. Static int constants keep the existing API and every stored value the same, so this stays a pure readability change. If the constants already exist on the class, I only need to check their values. If not, I add them as public static final ints.

The main edge case is the values themselves. The constants must equal 0, 1 and 2 exactly, or the uniqueness check will start putting alter entries in the wrong bucket and the skip logic will look at the wrong array. The uniqueness logic also relies on change and alter sharing one datafile-name set while undo has its own. I keep that grouping exactly as it is and only rename the operands. The skip condition keeps its shape: it can skip when preservation is off, or when entries is non-null, this is not a migration, and the change entries are empty.

Beyond this page, the same swap has to happen in every caller that passes or compares a literal type. That includes DataEntryProblems, GenDataPresrvValidationPage, GenDataPresrvCustImpCmdsPage (including its filter for customizable import entries), and the page that builds the do and undo table viewers. Other classes that use these numbers probably exist as well, so I will search the whole project for getType() and getDataPreservationEntries( with literal arguments. Some nearby comments still say "type 0" or "type 1", or name getDataPreservationEntries(0). They are still accurate given the values, but they could be reworded to match the new names.

Since no behaviour should change, tests should pin down equivalence. First, assert that the three constants equal 0, 1 and 2. Second, for a metadata fixture with mixed entries, check that getDataPreservationEntries with each constant returns the same arrays as the old literals. Third, check that validation still rejects a duplicate datafile name shared between a change entry and an alter entry, and still accepts the same name on a change entry and an undo entry. Fourth, check that the page's skip decision is unchanged in the preservation-off, empty-change-entries and migration cases.